The fund group list adapter can only create its rows when a host fragment has already been assigned to it. That assignment should be needed only when a row is clicked to open the detail screen. Rows should inflate from the RecyclerView itself, with no fragment set.

Right now onCreateViewHolder inflates item_current_assets_fund_group_list with a LayoutInflater taken from fragment.getActivity(). The field comment says fragment is never assigned inside this class. So if rows are built before a caller sets it, inflation throws a NullPointerException. It can also fail if the fragment is detached and getActivity() returns null. The parent ViewGroup passed to onCreateViewHolder always carries a usable Context. Taking the inflater from parent.getContext() removes the dependency entirely, and it also picks up the theme of the RecyclerView's own context. I prefer that to adding a null guard on fragment or requiring the fragment in the constructor, because inflation has no real need for the fragment.

The fragment is still used to start the detail screen on click, so that requirement stays. I'll narrow the field's comment to say it only has to be set before rows are clicked. The explicit MATCH_PARENT/WRAP_CONTENT layout params are unchanged. A test should create a view holder with no fragment set and check that it inflates without an exception.